In the audio-only conference view, participant cells are added straight into the root layout instead of the grid, so they don't line up the way the grid view lays them out. Audio-only participants should fill the same grid, one audio-only cell each.

Today AudioOnlyCellBinding extends CallBindingBase. When the participants flag is dirty, executeBindings calls BindingAdapters.setItems on this.rootLayout with the call_conference_audio_only_cell layout. That puts the cells into the ConstraintLayout, bypassing the GridLayout the constructor already receives as gridView. CallConferenceGridFragmentBinding already holds that grid as a field named grid, alongside container. So I'll make the audio-only binding extend it and point setItems at this.grid. I'll keep the audio-only cell layout rather than the grid's call_conference_grid_cell.

I'm also renaming sViewsWithIds to viewIds so it matches the participants list binding. Any other references to the old name need updating. The constructor has to hand the container and grid to the new superclass in that order, which still needs a check. So does how setItems treats a null participants list. A test should bind a participant list and check two things: the grid ends up with one audio-only cell per participant, and the root layout gains no cells.